In the instrumented test class OldShopTest, tests can pass or fail depending on which test ran earlier. DataHolder is a singleton object, and it keeps the PreferencesManager and database handed to it by an earlier test's Koin setup, so a later test works against stale instances. Each test should see DataHolder bound to its own Koin instances, as a freshly started app process would.

Right now setUp only calls forgetDatabase. DataHolder is a Kotlin object, and its preferencesManager and database properties are probably lazy delegates resolved through Koin. After the first access they cache whatever Koin returned at that moment. Between tests Koin is presumably restarted, so the cached instances point at a Koin graph that has been thrown away and at storage that has been wiped. Later tests then read and write through the old PreferencesManager and database rather than the ones the current Koin provides, and assertions on prefs() such as current_contractor_id can fail or pass depending on test order.

I can't rebuild an object between tests, and I'd rather not change production DataHolder just for tests. So in setUp, after forgetDatabase, I'll use reflection to reach each delegate's backing field (named "<name>$delegate") and overwrite the Lazy's _value with koin.get for PreferencesManager and AppDatabase from GlobalContext. This leans on the Kotlin lazy implementation storing its value in _value, which is fragile, and it needs Koin already started when setUp runs, which I still need to check. A test should confirm that a second test in the same run sees this test's preferences and database, not leftovers.